The group repository no longer matches the signatures it calls, so the data layer fails to build. When it builds the error responses for network failures and unreadable responses, it passes the status argument under a name that no longer fits the error model. It also calls the add-group and edit-group endpoints with a request argument name that the API service no longer uses. I want the repository to build against the current model and service again without any change in behaviour. Every failure must still map to the same status it maps to today.

GroupRepositoryImpl follows the same pattern in each of its operations. It calls businessApiService, and for a success status it only decodes a 200 OK. If reading the error body fails, it falls back to a generic error. An outer catch maps IOException to StatusResponse.NetworkConnectionFiled and NoTransformationFoundException to StatusResponse.ReceivedDataNotValid, wrapping each in an ErrorResponse that is turned into a throwable. The logic is sound, but the named arguments are stale. ErrorResponse is built with statusResponse =, and addGroup and editGroup receive the body as groupOperationRequest =.

The same naming cleanup is running through the rest of the data layer. The account flow now builds ErrorResponse with status =. UserRepositoryImpl uses State.Success with status = and calls toThrowable as an extension. ContactRepositoryImpl picks up renamed arguments for getContactOperationData and saveFile. So ErrorResponse's parameter is probably called status now, and the group endpoints on the API service probably take their body as request. I still need to open those declarations and confirm the exact names before I edit. This file then has to follow them, or the module will not compile.

I considered switching these calls to positional arguments so the next rename cannot break them. The user repository already passes the status to ErrorResponse positionally. Here, though, each constructor sits in its own multi-line block, and the service calls pass businessId and financialYearId by name as well. Keeping the names makes each call say what is being passed. If ErrorResponse has other defaulted parameters, a named argument also avoids binding to the wrong slot. So I will keep the named form and only rename. I will not add a compatibility overload or an alias on ErrorResponse that accepts the old name. That would leave two spellings in the codebase, which is what this cleanup is removing.

The scope is mechanical, but there are many sites. There are two request arguments, for addGroup and editGroup. There is also a pair of ErrorResponse constructions in the outer catch of each of six operations. Missing any one keeps the build red, so I will check that no statusResponse = or groupOperationRequest = is left in this file. The status values, the status checks, the println diagnostics and the comment about 201 and 204 going to the else branch all stay as they are. This is a rename, not a fix for that behaviour. Other repositories may still use the old names too, and I will need to check them, since the build only passes once every caller agrees.

On edge cases, I must keep the exact pairing in each operation. IOException has to stay with NetworkConnectionFiled and NoTransformationFoundException with ReceivedDataNotValid, even though the two blocks look the same apart from the enum value. A careless search-and-replace could also hit a statusResponse that is a local variable or a property read rather than this constructor argument. I will limit the edit to the ErrorResponse calls.

Compiling the module is the main check. For a test, I would fake businessApiService so that addGroup throws an IOException and assert that the flow emits State.Error carrying NetworkConnectionFiled. A second case would make it throw NoTransformationFoundException and expect ReceivedDataNotValid. A third case would check that the request object given to addGroup and editGroup reaches the service unchanged. Together these confirm that the rename left the mappings and the forwarded arguments intact.